Toggling a day for the productivity reminder does not work through the shared settings lambda. Its case for that toggle expects a record-entries object, so it never acts on the reminder's day list. The chart-interval case also sets the wrong field on the chart settings. Picking a day should add or remove it, and picking an interval should change the chart's interval.

In `SwitchLambda`, kind 9 casts its argument to `RecordEntries`, reads `entries`, and toggles the index from `WeekDayUtil.toIndex(day)`. A present index is removed and an absent one is added, so applying the same day twice restores the list. Kind 28 copies a `LabelState` with `label = filter`. Now that `LabelState` is an alias for the chart settings, the one field of `LabelFilter`'s type is the interval, `mode`. The toggle logic is correct; both cases simply point at the wrong type or field. I keep the toggle logic and retarget kind 9 to `ProductivityReminder` and its `days`, and kind 28 to `mode`.

The view model currently toggles its own ISO strings built with `f6.w_2.Y(day)`. I could keep that, but then the day toggle would be defined in two places. I route it through kind 9 instead, parsing the stored strings with `toIntOrNull` and dropping any that fail. I probably need to check whether values already stored as ISO strings match `toIndex`, or existing selections may shift or vanish. Tests should pin down that kind 9 adds an absent day, removes a present one, and restores the list when applied twice. For kind 28, they should check that it changes `mode` and leaves the other fields unchanged.